The chart view builds its short display strings (time labels like "h:mm", percentage labels with a trailing "%", a leading "-" on the lower bound) through long nested StringBuilder chains wrapped in String.valueOf. The tablet list header's sort-arrow titles are built the same way. The code is hard to read and review, and the noise hides how simple the formatting is. Rewrite these spots as plain string concatenation so each label reads at a glance. Every label must look exactly as it does today, including the zero padding and arrow characters.

In the chart view, formatTime splits a minute count into hours and minutes and pads single-digit minutes with ":0". The time label helper pads minutes through a substring and then joins hour and minute. The drawing code appends "%" to a ScaledNumber string for the upper label and wraps it as "-" plus value plus "%" for the lower one. The change-percentage text is current.toString() followed by "%". Each of these is written as a new StringBuilder(...).append(...).toString() chain, most of them starting from String.valueOf(x). That is what the compiler already produces for the + operator, so the long form only adds noise.

I'll replace each chain with an ordinary + expression. The alternative the code points toward, String.format or a shared formatting helper, would change behaviour and allocation on a path that runs every time the view redraws. Format patterns also pull in locale handling. Plain concatenation compiles to the same builder calls, so the output is identical. In formatTime the ternary keeps its m > 9 test, so minutes 0 through 9 still get the ":0" prefix and 10 and above don't. The label helper keeps its "00"-prefix-and-substring padding and only the final join changes.

On edge cases, String.valueOf on an int or String and implicit conversion by + behave the same. A null t becomes "null" either way, and "-" + t + "%" matches the old append chain. Where I keep current.toString() explicitly before "%", a null current would still throw as before, so nothing shifts. In the three tablet header click listeners, thirdTitle, fourthTitle and secondTitle get the same treatment with the "\u2193" and "\u2191" arrows. String.valueOf(Object) and + both go through toString, so the column text stays the same. The sort-order toggling and the selected-state handling around them stay as they are.

A test should pin down the formatted strings. formatTime should give "0:09" for 9, "0:10" for 10, "1:05" for 65 and "10:00" for 600. The percentage labels should be a value plus "%" with the "-" prefix on the lower one. The header texts should be the title followed by the down arrow on the first click and the up arrow on the next.